Our Hilt base classes for activities, starting with the one for CollectionDetailActivity, do not match the Hilt runtime API that the others use. They import helper types from odd local packages, implement a component-owner interface that isn't Hilt's own, and return that owner type from componentManager(). Each of these bases should use the standard Hilt runtime types the same way. That matters because it keeps them working with the real Hilt library and makes them read alike.

Today Hilt_CollectionDetailActivity implements ComponentManagerOwner from a hiltinternal package. It returns that same owner type from componentManager(). It builds its default view-model factory through ViewModelFactoryHelper.getFactory and hands the activity to the injector through ContextUnwrapper.unwrap with an explicit cast. None of these are Hilt runtime classes. The sibling bases for Quiz, QuizSelect, SearchResultMore and Go use their own mix of names from other ad-hoc packages (p9, s9, hiltcomponent, hiltviewmodel), so the same job is spelled several ways.

I want all of them on the real API. The class implements GeneratedComponentManagerHolder. componentManager() returns the concrete ActivityComponentManager it already builds, which is what the lazy getComponentManager() hands back anyway. The factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping this and super.getDefaultViewModelProviderFactory(). The injector argument uses UnsafeCasts.<CollectionDetailActivity>unsafeCast(this) in place of the unwrap-and-cast. The injected-flag guard and the volatile manager field don't need to change. I keep the change to imports, types and call sites in every sibling base so they stay alike, and I leave no local wrapper to paper over the difference.

Callers of componentManager() that expected the old owner type probably need a look, since the return type narrows to ActivityComponentManager. The old helper packages may become unused once every base has moved. A test should check that the activity still gets its fields injected exactly once, and that a @HiltViewModel resolves through the default factory.